The first step of the notice guide has a subtitle built by formatting its string resource with the step's own title, so the title is repeated inside the subtitle. The subtitle should read as plain text on its own, without echoing the title.

Today the test masterStepSubtitleNamesItsTitle loads the entries through ComposeUtilsKt.loadEntries with a fresh UserPreferences().classNotice. It takes the first entry as a NoticeStep and asserts that its subtitle equals getString(R.string.notice_guide_step_master_subtitle, masterStep.title). That pins the behaviour I am dropping: the resource's %1$s placeholder filled with the title. Once the subtitle is no longer formatted, and the placeholder is probably gone from the resource and its translations, this assertion becomes wrong. I also still need to check those translations so that no locale keeps a stray placeholder.

I could rewrite the test to compare against the bare string. But that would only restate the resource lookup, so I remove the test and the now-unused assertEquals import. The channel step test stays as it is: it invokes channelStep.action and checks with assertNotNull that a notification channel exists for NotificationChannels.channelId(settings, false). The real work lies outside this test file. The code that builds the master step's subtitle in the entry loading must stop passing the title, and the string resources must lose the placeholder.